The chart series code calls the native engine through static methods on ChartEngineBridge. Sibling property classes are being moved off that static bridge. Chart row/column switching, plot visibility and chart-type changes should reach the engine the same way those classes now do, so every caller uses one consistent access path.

ChartSeriesSetter extends DocTypeResolver. Today it calls the engine statically, through ChartEngineBridge.IChartRowColChange, IChartPlotVisModify, IGetChartInfo and IChartCreateModify. ChartPropertySetter, ObjectPropertyImpl, ShapePropertyImpl and TableProperty are moving the same kind of calls to an evInterface reference. Two of them, ChartSeriesSetter and ChartPropertySetter, extend DocTypeResolver, so evInterface is probably reachable from that base class. I still need to check where it is declared and when it is set. Leaving this class on the static bridge would keep two paths to the same engine and block retiring the bridge.

I will swap the receiver only. The arguments stay the same: setChartType still fetches the chart info with isPpt, overwrites nMainType and nSubType as shorts, and writes back with mask 0x01 and the flags isPpt and false. The risk is that evInterface is null or not yet set when these methods run. A test should check that switchRowColumn, setPlotVisible and setChartType reach the engine with the same arguments they pass now.